The block-ads dialog still builds against an older rewarded-ad listener and an odd-looking MotionLayout transition listener. Both need to move to the current ad library interface and the standard MotionLayout listener API. The ad library now passes nullable ad info to its shown and reward callbacks, and it names its callbacks differently, so the dialog no longer fits the current contract. The looping ad animation and the three reward outcomes must behave as they do now: a failure toast, a block extension on reward, and the retain dialog when the ad finishes without a reward.

Right now the dialog sets a MotionLayout listener through an interface named `MotionLayout.h_2`, and that name is unclear. It overrides a method `a(currentId, motionLayout)`. The body reverses the animation once the layout reaches its end state, and it posts that reverse rather than running it inside the callback. The reward flow implements `ads.RewardAdListener` with `onAdClicked` and `onAdRevenue` no-ops, `onAdFinished` handling the outcomes and always dismissing, and `onAdShown` / `onAdReward` taking a non-null `OptAdInfo`.

For the animation I'll subclass `TransitionAdapter` and override only `onTransitionCompleted(motionLayout, currentId)`. I'd rather not implement the full `TransitionListener` with empty stubs, because the adapter keeps the existing end-state check in one focused override. The argument order is swapped compared with the current `a` method, so I need to map `currentId` and `motionLayout` carefully. The existing null check on `motionLayout` and the comparison against `getEndState()` stay as they are. For the ad, `AdManager.showRewardAd` probably now expects `app.ads2.AdListener2`. That means implementing `onAdClosed` and `onAdPaid` as no-ops and making `onAdShown` and `onAdReward` accept `OptAdInfo?`. The body of `onAdReward` doesn't touch `ad`, so nullability costs nothing there. `rewarded` is still set from `rewardCount > 0`. The `onAdFinished` logic stays unchanged, including the dismiss in every branch.

Other callers of the old `RewardAdListener` probably need the same migration, and I should check that `AdManager.showRewardAd` really takes the new type. A test should pin down the three outcomes: `success` false gives a toast, a positive reward count extends the block, and a finish without a reward opens the retain dialog. It should also check that a reward count of zero doesn't count as rewarded, that the dialog dismisses in every case, and that only the end state triggers the reverse transition.